The success container binding does not work with the standard lifecycle library. It declares and casts its success LiveData with a type whose name, `y_2`, is unclear, and it reads the value through an equally unclear `f()` accessor. It also cannot take its view model through the generic `setVariable` path that layouts and parent bindings use. The binding should compile against the real `androidx.lifecycle.LiveData` and read values through `getValue()`. Passing an `EmergencyButtonViewModel` through `setVariable` with the view model's variable id should bind it. This matters because the container's visibility should follow `successLiveData`.

Right now `SuccessContainerBinding` uses `androidx.lifecycle.y_2<Boolean>` in three places. These are the cast in `onFieldChange`, the parameter of `onLoadingChanged`, and the local in `executeBindings`. It reads the current value with `.f()` before `safeUnbox`. The rest of the flow is fine. It registers the LiveData in slot 0, treats field id 0 as a whole-value change, and calls `setVisible` when dirty bits `0x7L` are set. After that it runs `executeBindingsOn(successViewBinding)` so the included binding updates in the same pass. The type references and the `f()` accessor are the only things that tie this class to something other than the public lifecycle API.

My fix is to switch those references to `LiveData<java.lang.Boolean>` and `getValue()`. The other binding classes in this package are moving the same way, for example the car rental inspection, shimmer and toolbar bindings. I want to keep the same fully qualified style the file already uses rather than add an import for `LiveData`. That keeps the change small. The null handling stays as it is. A null view model, a null LiveData or a null value all unbox to false.

The second gap is that this class has no `setVariable` override. The override takes variable id 51 for the view model, which it casts to `emergency.EmergencyButtonViewModel`, and then calls the existing `setViewModel`. It returns true for that id and false for any other id. I'll follow the same shape as the `setVariable` being added to the shimmer binding. That one uses id 300 for its `CarRentalViewModel`. This needs an `androidx.annotation.Nullable` import for the parameter. A null variable with id 51 is passed straight to `setViewModel`. An object of the wrong type would fail the cast, which is the normal behaviour for generated bindings. I still need to check that 51 really is the view model's id in the generated BR constants.

A test should check that `setVariable(51, vm)` returns true and that the view is bound to that model. An unrelated id should return false and leave nothing changed. After pending bindings run, switching `successLiveData` between true and false should flip visibility. A null value should behave like false.